After I play a scenario from the Campaign Analyzer, the new event log, or the new player on a first play, does not appear until the campaign is reopened by hand. Loading a saved game also breaks off Windows because its "campaign/eventlog" argument is built with a backslash. Both should just work on any platform.

Today the method that builds the play command prints it and hands it to runCommand, then returns. Nothing re-reads the campaign folder, so the player list and log list keep showing what was there before the game wrote its event log under the player's logs folder. I'll call loadCampaign with _campaign.getCampaignFile() right after runCommand. That reuses the existing load path and avoids a separate refresh routine. It only helps if runCommand waits for the process to finish, which I still need to check. If it does not wait, the reload happens too early and the new log is missed.

In loadSavedState the argument is joined with "\\", which a Unix saved-game program probably reads as part of a single name. A forward slash also works on Windows, and the saved-game argument is documented as "campaign/eventlog". I'll also make the javadoc say campaign.xml, since that is the file name released campaigns use now. A test should play a scenario and check that the new player and log show up without reopening, and that the saved-game command gets a "name/log" argument.